The sub-command accessors on SyntaxSubCommand are spelled "Comand", and the same kind of typos shows up in names across the model viewer code. Correct the spelling so the identifiers read properly and are easy to search for, without changing behaviour or any string values.

SyntaxSubCommand exposes getSubComandMainName and getSubComandName. isValid and getDisplayText call them internally. Callers elsewhere use them too: SyntaxCommand when it sorts global and spec sub-commands and when it lists sub-command names, SubCommandParseInfo's constructor, SyntaxCommandMaster's multi-sub-command output, and SyntaxHighlightDocument's auto-complete setup. I'm renaming the accessors to getSubCommandMainName and getSubCommandName and updating every caller in the same change. Adding correctly spelled aliases would leave two names for one method, so a clean rename is better. A compile across the project, or a search for "SubComand", should catch any caller I missed.

I'm fixing similar typos at the same time: local variables such as returWordInfo, neighorRow, diplayName and dialogMesage, and constants such as UNKOWN_ERROR and XML_MODELTYPE_ENSEMBLE_HIGHT_PROBABILITY. The string values must stay as they are, including "UnknowError", because they are bundle keys or are compared as exact strings. Only the identifiers change. Tests should check that sub-command names still resolve and that the existing tests still pass.